In the module-jar tests, the step that creates a fresh MULE_HOME and installs the plug-in with -I is written out twice. In `theInstalledPluginsOwnLinesReachTheAgentLog` the install's output is dropped from the failure message. The step should be written once, so future tests stay consistent and any install failure shows the run's output.

Today `startWithModule` builds a new home with `ProgramRun.newMuleHome(temp)`, runs `ProgramRun.of(ProgramRun.SETUP, home).run("-I")`, and asserts a zero exit code, passing `install.toString()` as the message. `theInstalledPluginsOwnLinesReachTheAgentLog` repeats the same two steps inline. Its assertion checks only `exitCode` and gives no message, so a failed install there tells you nothing about why. The two copies have already drifted, and more tests that need a plain installed home with no module would likely copy one of them again.

I'll pull the shared part into a small private helper, `installed()`, that creates the home, runs -I, asserts with the run's description, and returns the path. `startWithModule` then starts by calling it, and the log test uses it in place of its own lines. Making it a separate helper, rather than an option on `startWithModule`, keeps it usable by tests that want to load the runtime themselves, as this log test does after clearing the configuration-folder property. Nothing else in the tests' behaviour should change, and they should pass as before, now with clearer failure output.